The user events screen misbehaves when requests overlap. If I change the date, or refresh, while an earlier request is still loading (especially a "load more" page), the late reply can land on the new day. It then either replaces the list with the wrong events or appends another day's events. The "loading more" footer can also stay stuck after a date change. Separately, tapping "go to upcoming events" when there is no upcoming date can crash the screen. Only the latest request's results should show, and the upcoming-events shortcut should do nothing when there is no date to jump to.

Every request here goes through a new PeopleController with the callback name "updateUserEvents". When a reply arrives, updateUserEvents decides what to do from mRange alone. Zero means populate a fresh list, and above zero means append a page. Nothing ties a reply to the request that produced it. If a page request for offset 10 is in flight and the user picks a new date, retrieveEvents sets mRange back to 0 and fires a fresh request. The old page reply then arrives, sees mRange at 0, and rebuilds the adapter with the previous day's second page. A reply from a slower, earlier date request can likewise overwrite a newer one. retrieveEvents also leaves isLoadingMore and loadMoreFooter untouched, so the footer and the flag can stay stuck from the abandoned page load.

The simplest reliable fix is to remember the most recently issued controller in a field and have updateUserEvents return early when the controller passed in is a different one. This beats guarding on mRange or isLoadingMore, because those values can coincide across different requests. Identity of the controller object is unique per request. I'll assign the field in retrieveAllEvents and also in loadMoreEvents. Right now loadMoreEvents calls retrieveAllEvents, which hides tvUpcomingEvents and probably does other work meant for a fresh load. I'll have it create and issue the page request directly, so the current list stays on screen while the next page loads, and update its doc comment to match. In retrieveEvents I'll clear isLoadingMore and hide loadMoreFooter next to the mRange reset. The matching completion path for a page load may never run for the dropped reply, so this reset has to happen there.

The upcoming-events click handler splits mEventsData.upcomingEventDate on "/" without any check. When that string is null it throws, and when it is empty the split yields too few parts for the date[1] and date[2] reads that follow. I'll break out of that case when the string is null or empty. I still need to check whether mEventsData itself can be null when that view is clickable.

A test should fire a load-more request, then change the date before the page reply arrives. The late page reply must be ignored, the new date's reply must populate the list, and the footer must be hidden. A second test should deliver two date replies out of order and check that only the newer one is applied. A third should tap the upcoming-events view with a null and with an empty upcomingEventDate and expect no crash and no date change.